With the app's custom theme, the focused label on text inputs is hard to read. It uses the primary colour, which doesn't stand out against the dark text field container. Focused labels should be clearly legible so users can still see which field they are typing into.

TextInput wraps Material's TextField and defaults its colors parameter to plain TextFieldDefaults.colors(). That means the focused label takes the theme's primary colour. On our dark container, primary doesn't give enough contrast, so the label practically disappears as soon as a field gains focus. The same theme mismatch appears elsewhere: disabled buttons, filter chip labels and the text buttons in the top bar. Those get their own colour overrides at their call sites or wrappers.

The narrowest fix is to keep the default colours and override only focusedLabelColor with GenuineDiningTheme.colors.peach. Changing primary in the theme itself would ripple into every other component, so I won't. Because the override sits in the default parameter value, callers that pass their own colors still win, so their behaviour is unchanged. I'll add a short comment explaining why peach is used. The cursor, indicator and error label colours are left as they are, but the error state probably still needs a quick visual check. A screenshot or UI test should confirm the focused label renders peach.